Several UI lambdas hold integer state, such as a preferred width and height, an onboarding step index or a backup count, in a project-specific OnboardingState type. Each site reads that type through its own accessor, for example current() or backupCount(). This state should use Compose's standard integer snapshot state instead, so that reads and writes behave uniformly, recomposition tracking works the usual way, and the bespoke wrapper is no longer needed for these values.

In the measure body of UiLambda case 3, captured and callback are cast to OnboardingState. The preferred width and height come from current() and are clamped into the incoming constraints with IntHashing.constrainWidth and constrainHeight. Other sites read the same type through backupCount() or getValue(), and write to it with advance(1). OnboardingScreens creates the step state with DataStoreKt.newOnboardingState. Because one wrapper serves unrelated integer values, the sites use different accessor names. I'll switch the creation site to SnapshotIntStateKt.mutableIntStateOf. The consumers then cast to MutableIntState and use getIntValue and setIntValue. I prefer this to adding more accessors to OnboardingState, because it is the runtime's own primitive-int state and avoids boxing.

Every cast has to match what the creator stores, or a ClassCastException follows at runtime. So LabeledTextComposable, ComposeContentLambda2 and ComposeSwitchLambda change too. Some of those files need a closer look. ComposeSwitchLambda casts captureD to a list through getIntValue, which probably isn't right. It also replaces advance(1) with setIntValue(1), which sets the value instead of incrementing it. A test should check that a flagged measure clamps a preferred 500 against a max of 300 to exactly 300.